The date-and-time picker gets stale when one instance is reused. The "current" date and time it shows or returns is frozen at the moment the object was created, so a dialog opened minutes or hours later reports the wrong time. A second dialog on the same instance can also act as if the user already changed a picker, because the changed-state from the earlier dialog carries over. Each time a dialog opens, it should use the present moment and start with nothing marked as changed by the user.

Today the calendar field is created with Calendar.getInstance(Locale.CHINA) when the object is built, and getCurrentDateAndTime only reads YEAR, MONTH, DAY_OF_MONTH and the other fields from it. Its own comment admits it is never refreshed, so every later dialog gets the construction time. The simplest fix is to reset the existing calendar to System.currentTimeMillis() at the top of getCurrentDateAndTime and rewrite the field comment to match. I prefer that to building a new Calendar per call: the field, its locale and its time zone stay as they are, and no other code that uses calendar has to change.

The flags isDateChanged, isTimeChanged, isDate1Changed, isDate2Changed, isTime1Changed and isTime2Changed are instance fields. They are probably set by change listeners and read when the dialog is confirmed, but nothing clears them between dialogs, so a second opening inherits the first one's state. I clear the matching pair in each dialog builder, right after inflating the view and before the pickers are initialised, since initialisation might itself fire listeners. The date-and-time builder, the two-date builder and the two-time builder each reset only their own flags. show2TimePicker keeps its documented behaviour that start and end values replaced by set2TimePickers persist across calls. Only the changed flags are reset.

A test should open a dialog on one instance, advance the clock, and open another, checking that the current values follow the clock. It should also change a picker in one dialog, dismiss it, open a new dialog and confirm without touching anything, and check that the result treats the pickers as unchanged.